When an asset can't be opened, ImageUtil.getBitmapSizePair logs an error and still returns a size, which a caller can take for a real 0×0 image. Callers need an unmistakable "couldn't read it" result, so a missing asset can't pass for a valid empty bitmap.

Right now getBitmapSizePair sets inJustDecodeBounds, opens the asset, and decodes only the header into decodeOptions. If opening throws IOException, the catch logs and execution falls through past the finally, which closes the stream. The method then builds its Pair from the untouched options, which is probably why the existing test expects Pair.create(0, 0) for the missing "image/btn/btn_no.png". A zero size returned this way looks like a real result, and a caller can't separate it from a decode that reported nothing.

I'll return null from the catch block. The finally still runs, so FileUtil.close(in) still happens. I'll note in the Javadoc that null means the asset couldn't be opened. Returning null is the smallest fix that keeps the signature. Callers of getBitmapSizePair still need a look, because any that unpack the pair without a null check would now crash. The test should assert null for the missing asset and keep the real sizes for the two existing images.